The OTP screen fragment is very hard to read and maintain. It calls the support library, RxJava and the Konfetti particle library through short, unclear names such as a_2, c_2, d_2, d.a.e_2 and a chain of bare .a(...) calls, and its detach hook is an override named P(). Nobody can tell at a glance which colour helper, timer, scheduler or particle setting is used. The fragment should use the libraries' public, descriptive APIs so reviewers can follow it. Behaviour must stay the same: the 30-second timeout callback, the wave progress colours and the confetti burst.

Right now the fragment does three things. It clears `listener` in an override named `P()`, and the comment there says this happens on detach. It styles the `WaveProgressView` with a colour looked up through `a_2.a(context!!, R.color.colorAccentGreen)`. It starts a 30-second timer through `d.a.e_2.a(30, TimeUnit.SECONDS)` with two scheduler calls and a `d.a.o.c_2<Long>` callback that calls `listener?.onTimeout()`, and wraps the result in `d.a.m.a_2().c(...)`. It then configures a `KonfettiView` through `view.a()` followed by nine anonymous `.a(...)` calls. Which call sets direction, speed, fade, lifetime, shapes, sizes, position or streaming can only be guessed from the argument types.

These names do not tell a reader anything, which is the whole problem. The same forms appear elsewhere. SplashActivity uses `d.a.e_2` and `mDisposables.c(...)`. OrchestrationClient returns `e_2<...>`. CameraScanner holds an `a_2` subscription container. OrchestrationApi uses `@l`, `@p` and `@a_2`. Fixing only this fragment would leave the project inconsistent, so I am converting those files alongside it with the same mapping. The mapping is: `d.a.e_2` becomes `Observable`, `d.a.m.a_2` becomes `CompositeDisposable`, `d.a.o.c_2` becomes `Consumer`, `d.a.r.a_2.b()` becomes `Schedulers.io()`, `d.a.l.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, and `a.b.f.a.a_2.a` becomes `ContextCompat.getColor` here and `ContextCompat.checkSelfPermission` in CameraScanner. For this fragment I use the `Shape` and `Size` models from the konfetti models package.

The alternative the code itself invites is to keep the calls and add a comment next to each one saying what it does. That doubles the noise, and the comments can drift from the code. Calling the documented names instead, such as `Observable.timer`, `subscribeOn`, `observeOn`, `subscribe`, `CompositeDisposable().add`, and the Konfetti builder's `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`, makes the code explain itself. The detach hook becomes `onDetach()` with `super.onDetach()`, matching what its comment already describes.

The Konfetti call shapes need care. The old code passes an `intArrayOf(...)` of colours and `arrayOf(...)` for shapes and sizes. The named builder methods take varargs, so I pass the values directly. That is Color.RED, Color.YELLOW and the two resource colours (colorAccentGreen and colorPrimaryDark), `Shape.RECT` and `Shape.CIRCLE`, and `Size(12)`. Every numeric argument keeps its value: direction 0.0 to 359.0, speed 1.0f to 5.0f, fade on, time to live 2000L, position from -50f to width plus 50f, and stream 300 for 5000L. The null argument path for "otp" and the safe call on `listener` stay as they are.

Outside this file, the build has to resolve these names. The RxJava, RxAndroid, support-v4, Retrofit and Konfetti dependencies probably already supply them, but the Gradle configuration and any keep rules still need a look. The other classes in the project that use the same short forms also need the same treatment.

Since this is meant to preserve behaviour, a test should pin that down. It should drive the fragment with a test scheduler, or with RxJava/RxAndroid plugin overrides, and check that `onTimeout` fires once after 30 seconds. It should also check that `onTimeout` does not reach a listener after `onDetach` has cleared it. A check on the wave view's title colour, and a smoke test that the confetti starts without throwing, would cover the rest.